Our view classes still reach into the shared base view through Java-style getter calls such as getRootView(), getContext() and getPresentationModel(), even though they are Kotlin. Some classes already use plain property access (AddressFormViewImpl does for its scroll view), so the style is mixed and noisy. I want every view to use idiomatic Kotlin property access consistently, with no change in behaviour: the same widgets found, the same click events published. This makes the view layer easier to read and keeps it in step with how the base view is meant to be used.

Right now PromoCodeChoiceView looks up every widget in its property initializers with getRootView().findViewById(...): txvTitle, imvClose, btnApplyPendingCoupon, defaultCoupon and the rest. Inside updateView it calls getRootView().findViewById again for the close icon and the three buttons before subscribing to their clicks() streams. The same getter style runs through TableRowView, MyProfileInfoEditView, ShippingCostsView and AddressFormViewImpl. ShippingCostsView also calls getContext() for its inflater and getPresentationModel() in its table-row loop. AddressFormViewImpl already uses rootView for scrollView and getRootView() for everything after it.

Nothing is broken. The problem is consistency and idiom. Kotlin lets these accessors be read as properties, and mixing the two forms in one class is the clearest sign the code needs tidying. I will change every call site to the property form: rootView, context and presentationModel.

I need to be careful about what rootView means in each place. In PromoCodeChoiceView's property initializers, rootView is the primary-constructor parameter, and it shadows any inherited property. That is the same View handed to BaseView, so the lookups should find the same widgets. This only holds if BaseView stores the view it receives and does not wrap or swap it, so I still need to check BaseView. Inside updateView the constructor parameter is not in scope, so rootView there resolves to the base class's root-view accessor, which is exactly what getRootView() returned. AddressFormViewImpl has no constructor parameter, so rootView there is the inherited accessor, as it already is for scrollView.

The change to ShippingCostsView's loop needs a closer look. Replacing getPresentationModel() with presentationModel is only the same thing if no function parameter of that name shadows the stored model at that point. If that loop sits inside updateView(presentationModel), it now reads the argument instead of the stored field. That is only equivalent if the stored model has already been set to that argument, or was always the same object. I will check where the loop lives and what BaseView.updateView/bind does before treating this as a pure rename. getContext() becoming context in the detailView initializer is safe only if a context property is reachable there. I will confirm it is the base view's context and not something unrelated.

Other places need the same treatment. Further view classes in the project probably still use the getter style, and I will sweep them so no getRootView() calls remain outside BaseView. I will leave the repeated findViewById calls in PromoCodeChoiceView's updateView alone, even though they duplicate fields like imvClose and btnApplyDefaultCoupon. Switching them to the cached fields is a separate cleanup and would widen this change.

A test should pin down that behaviour is unchanged. Inflate the promo-code layout and bind a presentation model with a coupon code and a default coupon code. Clicking the pending-coupon button should publish ApplyCouponCode and then CloseBottomSheet. Clicking the close icon should publish CloseBottomSheet. Clicking the default-coupon button with a non-empty code should publish ApplyCouponCode. An empty default code should publish nothing, because of the filter. Clicking insert should publish ShowInsertCouponCode. For ShippingCostsView, a test should check that the table-rows layout gets one row per entry in the model's tableRows.